In the More menu, a signed-in user's phone number shows the country code twice: a user with mobile 9860000001 in India sees "+91 919860000001" instead of "+91 9860000001". Separately, when someone gives a low rating in the Rate Us dialog and types feedback, they get a thank-you toast, but the feedback should reach us as a support mail, the same as other support requests. Its subject should be tagged with the user's number, or "Anonymous" when signed out, followed by "_RatingFeedback". Without this, complaints like "Subtitles are out of sync" are lost.

The More fragment's test for a signed-in user currently expects "+91 919860000001". That is the ISD code followed by a number that already starts with the country digits, so the menu probably joins the ISD code to a stored value that already includes them. The right display is the ISD code, a space, then the bare mobile number. The sign-in flow for a "+971" user should show "+971 9810000001", which suggests the fix belongs in how the menu builds the line, not in per-country handling. I still need to check which field of the stored user the menu reads.

On a low rating, the dialog asks for feedback, refuses an empty one, and on submit closes and toasts the thanks string. I want submit to also post the text to the support-mail endpoint the app already uses, not a new endpoint. That way the test backend's PartnerEndpoints.SUPPORT_MAILS records it next to ordinary support mails. The subject or title is the user's mobile number plus "_RatingFeedback", or "Anonymous_RatingFeedback" when nobody is signed in. The mail content starts with the typed feedback, so appending device details after it is fine. The post is asynchronous, and the dialog should still close and toast right away whether or not the request succeeds.

The More fragment test should correct the expected number and then drive the real dialog: set the rating bar to 2, type the feedback, press submit, and wait until a new support mail appears. It then checks that the subject is "9860000001_RatingFeedback" and that the content starts with the feedback. The signed-out dialog test should check "Anonymous_RatingFeedback" in the problemTitle field the same way. Each test notes the mail count before submitting so that earlier mails don't interfere.